The field on ResultActivity that holds the premium upsell sheet is called remoteConfigListener, which has nothing to do with what it stores. Readers of the PDF export click handler and the premium test are misled. The field should carry a name that says it is the premium sheet.

In ResultActionListener, when PDF export needs premium, the handler logs the blocked attempt and dismisses saveDialog. It then reads resultActivity.remoteConfigListener. If the field is null, it creates a PremiumSheet, stores it and shows it. If the sheet exists but is not visible, it shows it again. So the field is a cached PremiumSheet, and the name remoteConfigListener suggests some remote-config callback instead. I am renaming the field to premiumSheet and leaving the create-once, show-if-not-visible logic exactly as it is. The behaviour stays the same, including the "Premium Sheet" tag.

The declaration in ResultActivity changes, and so does every use. That means the four references in this handler and the two in PremiumTest, which assert that the sheet's dialog is showing and then click the buy button on its view. While I am in ResultActivity, I am also dropping the stray "0x0d = 13" comment and giving the ad extras bundle a clearer name. The existing PremiumTest, updated to the new name, should keep passing. That confirms the sheet is still stored on the activity and shown.